The shared test host's reset still registers Picasso's content provider to imitate a fresh app start. The app probably no longer uses Picasso, so that setup no longer matches a real start. Tests should rebuild only the process-lifetime state the app actually has.

`RingtoneHost.reset()` rebuilds the objects that live as long as the process does. It resets `TestAds`, clears `AdmobObject.adsReward`, clears the `DTPlayerManager` path and zeroes `currentTime`, and nulls `service`. It also calls `Robolectric.setupContentProvider` for `PicassoProvider`, using the authority `app.packageName + ".com.squareup.picasso"`. The KDoc says that last call stands in for the manifest's Picasso provider. If Picasso is gone, the import may not resolve once the dependency is removed. Even while it still resolves, registering a provider the real app would never start makes the tests' "fresh start" differ from a real one.

My fix is to drop the provider setup and its import, and to trim the KDoc so it no longer mentions Picasso. The rest of `reset()` stays as it is. I still need to check that no other test or helper reaches the Picasso singleton. I also need to check whether whatever loads images now needs its own startup hook in the test host. If the manifest still declares the provider, I should remove it there too. A test should confirm that `reset()` followed by `home(main)` still brings up `RingtonesFragment` and that image-loading screens run without needing the old provider.